Toggling a charm between its modes loses information. An unenchanted-looking name gets carried over: a charm that was never renamed ends up with the old mode's default name written onto the new item as a custom name. Durability is also not kept reliably when the charm has Unbreaking. The toggled item should keep its exact damage and only keep a name the player actually gave it.

Right now ToggleCharmModeProcedure always reads the held stack's display name with func_200301_q and, after the swap, writes it back as a custom name. For an unnamed charm, that turns the old item's default name into a permanent custom name on the new item. I want to copy the name only when the stack has a custom one (func_82837_s). Then I'll apply it only if displayname is non-empty. The field's initial value probably needs a look to make sure it starts empty.

Damage has a different problem. It is carried over with func_96631_a after the enchantments are put back. Unbreaking makes that call skip some of the damage at random, so a sword at 100 damage can become a gun with less. Setting damage directly would sidestep this, but I'd rather keep the existing break handling. So I'll move the damage step to just after ReplaceCharmProcedure, before any enchantment is applied.

For the tests, the existing charm test gains Unbreaking 3 and damage 100 and should read back exactly 100. A new test should check that an unnamed charm shows the gun's default name after toggling.